The summary-request dialog fragment wires its three buttons through a shared listener class in the `unnamed` package. That class picks behaviour by an opaque byte code, so the link from each button to its handler is hard to follow. It also looks up the neutral button with a method name that no longer matches the dialog API. The dialog should keep its deny, deny-all and summary actions, read clearly, and compile against the current dialog class.

Today the negative, positive and neutral ButtonConfig entries each build a new SummaryDialogClickListener with this fragment and a byte of 0, 1 or 2. The listener then has to branch on that byte to reach the right action. This hides which handler runs for which button. It also ties the fragment to a helper in the `unnamed` package, which the sibling query dialog fragment uses in the same way through QueryDialogClickListener. My plan is to pass a lambda per button instead: onDeclineClick(this) for negative, onAcceptClick(this) for positive and onSummaryClick(this) for neutral. That keeps the mapping readable at the call site. I still need to check that ButtonConfig's listener parameter is a single-method interface a lambda can satisfy. I also need to check that these three handlers exist on the fragment and take it as an argument. If the listener's byte cases did anything beyond calling those handlers, that logic has to move in too. Once nothing uses the listener import, I drop it.

Separately, the refresh path calls alertDialog.findButtonView(-1) to reset the neutral button's text. The dialog API now exposes this as findButton, so I rename that call; the null check stays. The query fragment needs the same two edits. A test should click each button and confirm the right handler fires. It should also confirm that a refresh still updates the text from buttonRes.